The REST client has two small bits of clutter. It strips trailing slashes from a URI in two places with the same inline regex: once for the client's endpoint and once for a request's own base. Its trust setup also has a third fallback branch that returns the JVM's default TLS context when neither bypass nor a store path is set, a case the trust store configuration is meant never to produce. The duplication should go, and the trust logic should plainly reflect the two cases that can actually occur. Behaviour for valid configurations must stay the same.

Today the constructor turns `endpoint` into `base` with `toString().replaceAll("/+$", "")`. `post` does the same to `request.getBase()` when a request brings its own base, and otherwise falls back to `base`. The two copies must stay identical, or a request-level base and the client-level base would be normalised differently. I'll move the expression into one private static helper that takes a `URI` and returns the string with all trailing slashes removed, and call it from both places. The regex stays exactly as it is, so one or several trailing slashes are still dropped and nothing else changes.

In `sslContext`, the current code has three branches. Bypass installs `TrustAll`. A non-null store path loads a `KeyStore` and builds trust managers from it. Otherwise it returns `SSLContext.getDefault()`. The intent is that `TrustStoreConfig.of` only ever yields a config with one of bypass or a store path, which would make the third branch unreachable. That branch also quietly hides a malformed config behind JVM defaults. I'd rather the code match the intended model: if bypass is set, trust everything, otherwise load the store. I'll state that assumption in the method comment so the next reader knows why there is no fallback.

The cost is that a config with neither value set no longer gets the JVM default. It reaches `Path.of(config.getStorePath())` with a null path and probably fails there, surfacing as an exception out of the constructor rather than being silently ignored. Before relying on this, I still need to check `TrustStoreConfig.of` and any other way a `TrustStoreConfig` can be built, to confirm nothing produces an empty one. I also need to check whether callers pass a config only when TLS customisation is actually wanted. The store-type and password handling stays as it is.

A test should pin down that both an endpoint and a request base with one or more trailing slashes give the same target. It should cover bypass and store-path configs still building a working context. If the factory rejects a config with neither value, a test should lock that rejection in too.